The success method on BaseHandler.ResultCallback is named onSuccess4. The name is unclear and does not match the onError method beside it. Rename it to onSuccess across the codebase so callers and implementers read naturally and consistently. Callback behaviour must not change.

ResultCallback in BaseHandler declares onSuccess4(Result, String) and onError(String). Every anonymous implementation overrides onSuccess4, and several places call it directly. In GiftSendController, the send path calls callback.onSuccess4(null, null), and purchase wraps sendGift in a ResultCallback whose onSuccess4 calls the simple callback's onSuccess(). The "4" suffix tells a reader nothing. I could keep onSuccess4 as a deprecated default method that forwards to onSuccess, but that leaves two entry points and hides override mistakes. A plain rename of the interface method and every override and call site is cleaner.

Because it is an interface method with @Override on implementers, the compiler catches any site I miss, including tests such as VoiceChannelTest. I still need to check other interfaces that happen to have an onSuccess4 and must not be touched. In this file, SimpleHandler.ResultCallback is probably the same BaseHandler interface reached through a subclass, which I should confirm. I also need to keep its existing no-argument onSuccess() apart from the new two-argument method. A build that compiles, plus the existing callback tests passing, is enough to confirm nothing changed in behaviour.